The shared tests helper that taps a home-screen menu item by its title does not behave like a real tap. The item it clicks is not one the grid shows, so the tap animation never runs. The tap should act on the visible item, so that tests exercise the real tap path and see the right screen open.

Today the helper measures and lays out the decor view at 480 by 800, finds the grid holding the title, and then builds fresh item views with grid.getAdapter().getView(i, null, grid). It clicks the one whose R.id.tv_param2 text matches. Those views are detached from the grid, so anything the click handler does to the tapped view, like its tap animation, probably never runs on a laid-out view. The next started activity may then be missing or wrong. I will walk grid.getChildCount() and grid.getChildAt(i) so the click lands on a view the grid actually shows.

A GridView only creates children for rows that fit its height. At 800 tall, items or menus lower down would have no child and the loop would skip them. I am raising the layout to 480 by 4000 so every item gets a child. The null-grid AssertionError stays as it is. Tests such as HomeTest's "当面付款" tap should check which activity class gets started, so a broken tap path fails right away.